The generated strategy classes are full of scaffolding that serves no purpose. There are temporary casted variables that get assigned and never read, and block-scoped stack copies that exist only to pass a value along to an invoke call. This noise makes the code harder to read and review, and it triggers unused-variable warnings. The code should be tidied without any change in behaviour.

In extend$A$Path$Expr_0_1, each constructor test against detect._consStep_2 casts the term to IStrategoAppl and stores the result in tmp_appl_26. That variable is never read afterwards, because the subterms are fetched through tmp_term_5.getSubterm. The second check, on tmp_term_6, also reuses tmp_appl_26 purely as an assignment target. I can drop the declaration and keep the inline cast, since getConstructor still needs it. The short-circuit order stays the same: the APPL type check runs before the cast, so nothing can throw where it could not before.

The same pattern shows up in other strategy classes, as unused tmp_appl_* and tmp_list_* variables, and as stackVar/polVar blocks that copy a term only to hand it to invoke or invokePrimitive. Those get inlined in the same way. Where a comment sat inside such a block, it has to move along with the call. A regression test should confirm that Step and non-Step inputs give the same results as before, including failure through popOnFailure on the second Step check.